The sensor gateway test only reaches the gateway screen through a push notification. Users reach it from the dashboard: they tap the Fischer connect tile, pick a site, pick an area, open the area's gateways tab and tap a box. None of that path is covered, so a break anywhere along it would go unnoticed. I want the main test to walk this real route through to the anchor and its telemetry chart. The notification route should stay covered as well. The test should also drop checks that add nothing to what the chart already proves.

Today the main test, gatewayNotificationOpensTheBoxAndItsAnchorWithTelemetry, calls openFromNotification and takes the gateway view model from the returned fragment. Everything after that point is already a real user path. It taps "Anchor 1", waits for the anchor's Show state and checks two series of two points, one hour apart. It then scrolls to the "connected to" text, taps the card and waits for the drawn LineChart. The only real-app step missing is how a person arrives at the gateway, and that is the part I want to pin down. The class header's description of job 18 needs updating to match, while still saying the notification opens the gateway screen. That second route probably stays covered by another test in the class, but I still need to check that.

The backend stub needs answers for each screen on the route. The sites list gets "Bridge" with one gateway. Site s1 gets empty sections. The areas list gets "Pier". Area a1 gets its detail, empty protocols, an empty protocol menu and empty discs. The gateways for areaId=a1 return box g1, "Box 1", with anchor an1. I reuse the same `$status` and `$UNITS` that the existing gateway answer uses, so the list and the detail agree. The prefixes must not collide: "/cm/sites?" and "/cm/sites/s1?" differ at the "?", and "/cm/gateways?areaId=a1" is a different path from "/cm/gateways/anchors/an1?". I should check that the existing gateway detail prefix does not also match the list query.

For the navigation I launch with SignedInApp.launch(asAuthorize = true) and tap the text of R.string.fc_fischer_connect. Then I use ScreenProbe.tapNode on the sites fragment for "Bridge" and on the areas fragment for "Pier". The area screen's gateways are on its last tab. I find the tab by filtering compose nodes whose Role is Tab, wait until there are four of them, take the last one and invoke its OnClick. Waiting for exactly four stops me clicking too early, while the tabs are still being composed and "last" could point at the wrong one. The count assumes the area screen has four tabs; if the tab layout changes, this wait fails loudly instead of silently clicking the wrong tab. Tapping "Box 1" should then push SensorGatewayFragment, and I read the view model from the shown fragment rather than from a returned one.

Some assertions can go because the rest of the test already implies them. The anchor id list is covered, since tapping "Anchor 1" only works if the anchor is listed. The anchor's name check adds nothing over that tap. The awaitRequest for the telemetry call at the anchor step can also go, because the series assertions already depend on the telemetry response. On the chart step, the ChartViewModel state check repeats what the drawn LineChart data asserts. That data is the stronger check, because it shows what the user sees. Dropping these checks lets the ChartViewModel and assertNotNull imports go too.

One thing I must keep is the request check that the chart reloads three days of data, the "values=300" query. That distinguishes the chart's load from the anchor overview's, and it is the point of that step. Since I no longer await the first telemetry request, I need to be sure awaitRequest does not return the anchor screen's earlier request, which would lack "values=300". I need to look at how awaitRequest consumes recorded requests before relying on it.

This follows the same move made in the sensor disc and CM sites tests: drive real taps from the dashboard tile instead of pushing fragments through Koin or notifications. The test should pin down four things. A tap through site, area, gateways tab and box lands on an Operational gateway. The anchor shows two series an hour apart. The chart requests 300 values. The drawn chart has two datasets of two entries.